The general preferences screen no longer builds against the current shapes of the types it uses. The app theme enum, the view-model factory accessor, the device-size check, the analytics parameter keys, the drawing-SDK settings and the external-media-search map have all been reworked, and this fragment still uses their old names. Please bring it in line so the project compiles again. Nothing should change for users: theme choice, version row, parental-gate hiding, toolbar and control-bar alignment analytics, and the stylus-pressure and external-media switches should all behave as they do today.

Today the fragment reads the theme's label through `labelRes` and applies night mode through `nightMode`. It gets its activity-scoped `PreferencesViewModel` via `ViewModelFactory.instance` and gates the version row and the parental-gate controls on `DeviceContext.isSmallDevice()`. It reports toolbar and control-bar alignment with `AnalyticsParametersKeys.Left/Right/Top/Bottom.value` and reads drawing pressure through a chain of Java-style getters on `sdk`. The supporting types now expose different members, so each of these references has to move to the current one. This is a rename and accessor pass, not a behaviour change.

The mapping is mostly one to one. On `AppTheme` the label resource is now `stringResId` and the night-mode constant is `value`. That naming matches the `stringResId` another adapter in the project is switching to for its code type. The view-model factory is reached through `ViewModelFactory.getInstance()`. Other controllers and dialogs are being moved to the same call, so the whole app stays on one accessor. The device check becomes the `DeviceContext.isPhone` property. The alignment analytics use `.key` on the parameter keys. On the SDK I can use Kotlin property syntax, `sdk.settings.store.value.drawing.drawingPressure`, and `sdk.settings.setDrawingPressure(isChecked)`. That reads the same and probably only compiles cleanly that way now.

The external-media-search switch needs one extra touch. `getOrElse` on `externalMediaSearchAllowMap` with the `{ true }` fallback no longer yields a plain `Boolean`, probably because the map's value type widened or became nullable. I'll add an `as Boolean` cast so `setSwitchState` gets the type it expects. The default of allowing search for a user with no entry stays as it is. I'm not choosing a safer conversion here. The cast keeps today's semantics, but if the map ever holds a non-Boolean it will throw, so that type is worth checking.

I should be careful where a rename might quietly change meaning. The comments say the version row and parental gate apply to "small devices". I need to confirm that `isPhone` covers the same devices as the old check; otherwise tablets in some size class could gain or lose those controls. Likewise `.key` on the analytics enum must produce the same strings `.value` did, or the alignment events will land under new labels. `AppTheme.value` must still be an `AppCompatDelegate` night-mode constant, since it goes straight into `setDefaultNightMode`. The ordering still matters: the theme is saved to `ApplicationPreferences` before night mode is applied, so recreated activities read the new value.

Beyond this file, every other caller of the old names has to move at the same time or the build stays broken. The other view-model lookups switching to `getInstance()` and the adapter using `stringResId` are part of that. Anything else still calling `isSmallDevice()`, `labelRes`, or the `.value` analytics accessor needs a search across the project.

For tests, I want to pin down a few things. Picking a theme from the dropdown should set the dropdown text to that theme's string, persist it, and call `setDefaultNightMode` with its constant. On a phone-class device the version text should read "9.3.2 415" and the parental-gate switch, description and divider should be gone. On larger devices the opposite should hold. Each alignment radio should send the expected analytics string. The stylus-pressure switch should reflect and write the SDK drawing-pressure setting. The external-media switch should come up checked for a user missing from the map.